When a chat message fails to send, for example because the XMPP connection has dropped, the app still records it in the chat history and clears the text box. The user loses the typed text and gets no warning. A failed send should keep the text, re-enable sending, and tell the user the connection was lost.

In XMPPSendMessageTask the background step calls chat.sendMessage(message) inside a try/catch. Any exception is only logged, and execution then carries on to addChatRecordNoNotify. So a message that never left the device still gets a history record. onPostExecute then clears editMessage no matter what happened. The cause is that the catch block swallows the failure and never reports it back to the UI thread.

The least invasive fix is to return null from the catch. That skips the history insert and signals failure through the existing DBMessage result. A separate error flag would also work, but it adds state that null already expresses. I'm assuming addChatRecordNoNotify always returns a non-null record on success; that needs a look. In onPostExecute, a non-null result clears the text. A null result re-enables btnSend, which is presumably disabled before the task starts, and shows a short Toast with R.string.connectionlost. I need to confirm that string resource exists. A test should force sendMessage to throw and then check three things: no history row is added, the text stays, and the send button is re-enabled.